When the Top 100 chart response cannot be parsed, the list silently ends up holding only the header and whatever videos were read before the failure, with no way for the user to retry. Also, a failed write to the cache file can leave the stream open.

Right now the parse block in Top100Fragment clears chartList, adds the "HEADER" item, and then walks the JSON array. Any exception is swallowed by an empty catch. The list then refreshes with a partial result and the user gets no signal. I want the failure path to show errorLayout, as the trending fragment does. The partial rows stay in place; I'm only making the retry layout visible. I'm also updating the comment to say so. Bailing out earlier or rolling back the list would change more than I need to.

In the cache-writing helper, write and close share one try block. If streamOfDes.write throws, close is skipped. I'm splitting them so close always runs and both IOExceptions are still ignored. A test should feed malformed JSON and check that errorLayout becomes visible while the header remains at index 0. A second test should make write fail and check that close is still called.